The conversation list's view model uses names that are unclear and do not read as the lifecycle and Rx library types and methods it relies on. The holder type, the threading calls, the subscriber and the value setter all appear under short, meaningless names. The view model should use the libraries' ordinary public API. It should keep loading conversations off the main thread and delivering them on it, so the code is readable and matches the sibling screens being cleaned up.

Right now `ConversationViewModel` holds its list in a field of type `s<List<Conversation>>`, imported from `androidx.lifecycle.s`. `getConversations` creates that holder lazily and triggers `loadConversations()` only on the first call. The load sets `loading` to true and chains `apiService.getConversations()` through `q5(m.x.c_2.f())`, `C3(m.p.e.a_2.c())` and `l5(new n_2<...>)`. In `onNext` it clears `loading` and pushes the result with `conversations.n(result)`. It is unclear what these names stand for. From the shape of the chain, though, this is the usual subscribeOn / observeOn / subscribe sequence with a Subscriber, and `s` with `n` looks like a mutable LiveData and its setter. `getConversations` is declared to return `LiveData`, which fits that reading.

I'll rename these to `MutableLiveData`, `setValue`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber<...>)`, with imports from `rx` and `rx.android.schedulers`. I'm choosing `setValue` over `postValue` because `observeOn` puts `onNext` on the main thread, so a synchronous set is correct there. The lazy single-load behaviour, the loading flag and the replace-on-each-emission semantics all stay as they are. The `onError` and `onCompleted` bodies further down still need a look to make sure they compile against the same `Subscriber` type. The same pattern shows up in `ConversationFragment`, `SeriesAdapter`, `CityRateActivity` and `QuoteResultActivity`, and those get the same treatment.

A test should pin down three things. Repeated `getConversations` calls return the same instance and hit `apiService.getConversations()` only once. `loading` goes true and then false after an emission. Each emitted list becomes the LiveData value.